When a device opens or closes its recording, it sends a notice to its voice room as a command message. Right now the app handles command messages only to see whether one switches something, so these voice notices are dropped. The recording screen then never learns that a recording began or ended. That leaves it stuck, and it cannot tell one device's voice room from another's.

Today handleCmdMessages goes through the messages. For each GMCmdMessageBody it reads the content as the action and sets switched when the action starts with ACTION_SWITCH. That is all it does, so a device's CAROL_VOICE_OPEN_FLAG or CAROL_VOICE_CLOSE_FLAG notice reaches the helper and goes nowhere. The recording screen needs to react to these notices: it shows the recording page on open and finishes stopping on close. Because the helper already receives a Context, I can send a broadcast. I'll use the action string as the Intent action, without mapping it to new names, so receivers can register for the flags exactly as the device sends them. The notice arrives in the device's voice room, so msg.getTo() is the room id. I pass it as the "userId" extra so that a screen watching one device ignores the others.

A prefix match on CAROL_VOICE_ covers both flags. The switched result does not change. The existing null check on the action still applies. A test should run two devices, each in its own room, and check that each screen reacts only to its own room's open and close notices.